The device-registration test spells out the whole login sequence by hand: tap log in, type the email and password, tap log in again. It should sign in through AppHost's shared sign-in step instead, so the flow is written in one place and the test reads as what it checks.

Right now the J054 test grabs AppHost.current after launch and taps R.string.log_in. It types the email into the field hinted by R.string.text_field_hint_email and the password into the R.string.password field. It then keeps the activity returned by the second tap as the screen to check. I want all of that to collapse into one call, AppHost.signIn(email, "Kim-Pass-5"). Any other test that logs in probably repeats the same four steps, so routing through one helper keeps changes to the login UI in one place. The call has to drive the same taps and typing and return the activity reached by the final log-in tap. Otherwise the class assertion against FraudPreventionActivity would be checking the wrong screen. I still need to confirm the helper starts from the current start screen after launch, as the inline code does.

The assertions stay the same. An account signing in from an unregistered device must land on FraudPreventionActivity, and the screen text must contain this_device_is_not_registered_to_your_account. That is what the test should keep pinning down. In AppHost, I'm also pulling the two copies of the mDrawingTime reflection into one atFrameTime helper. Both the draw pass and the screen composition will call it, and this does not change how frames are timed.